When a GaResponseException is wrapped in a new GaResponseException, the original error code, message and reason are lost and replaced with a guessed "-1". Parsing a JSON error message that is malformed or cut short can also loop forever. A parse failure also overwrites values that were already set. Rethrown exceptions should keep their real code, and bad or short messages should be handled cleanly.

The cause-based constructor copies fields only when the cause is the HTTP exception type. Every other cause, including another GaResponseException, drops into the guessing branch, which sets errorCode to "-1" and takes cause.getMessage(). So rethrowing loses the code. I'll add a branch for a GaResponseException cause that copies errorCode, message and reason straight from it. The JSON loop stops only when it sees END_OBJECT. At end of input nextToken() returns null, which never matches, so a message that is truncated or not an object spins forever. I'll stop the loop on null too.

In the IOException handler, the current code unconditionally sets errorCode to "-1" and sets reason and message from the exception. That clobbers a code or message that was parsed before the failure, and it puts parser internals where the user's message should be. I'll fill in only the fields that are still null: errorCode gets "-1" and message falls back to super.getMessage(). I'll leave reason alone. Tests should check that wrapping keeps the code, message and reason, that truncated JSON returns instead of hanging, and that a partial parse keeps the code it already read.